Publishing or updating a post builds its address from a fixed server root, so it ignores the server setting that the rest of the client now follows. When the app is pointed at another server (for example a local one in tests), new posts and edits still go to the old root. Publishing should use the same configured users address as the other requests.

Right now PublishPostRequest builds its baseUrl in three ways. A new post appends "%s/posts/%s/%s/NewPost…" to ServerConfig.apiRoot. Category 7 updates by the post's house_id, and any other category updates by post.getId(). All three start from ServerConfig.apiRoot. The application test expects ApiRequests.usersUrl to become SERVER + "/users/" once the server property is set, so the configured users address lives in ApiRequests. A root read from ServerConfig probably doesn't follow that setting, so publishing would be the one request still going to the old host.

The fix is to swap the prefix in all three branches to ApiRequests.usersUrl and import ApiRequests in place of ServerConfig. The format template and the house_id versus id choice stay exactly as they are. The new users root ends in a slash, just as the templates expect before the user-id slot. I still need to confirm that ServerConfig.apiRoot also ended in "/users/", or the paths would shift. A test should set the server property and check that a new-post URL, a category-7 update and a plain update each begin with SERVER + "/users/" and carry the right id segment.